If the download work started by installCoroutine is cancelled, the suspended caller never gets a result and hangs indefinitely. A cancelled download should end the call with an error, just as a failed one does, so callers can recover instead of waiting forever.

Right now the observer on the WorkInfo LiveData resumes the continuation with success on SUCCEEDED and with a RuntimeException on FAILED, carrying the worker's "err" output. It then removes itself whenever the state is finished. CANCELLED also counts as finished, so on cancellation the observer detaches without ever resuming. The coroutine stays suspended forever. That is the bug.

I want CANCELLED handled on the same path as FAILED: resume with the exception, then detach. The "err" output is probably null for a cancelled worker, so the message reads "Download err null". That is acceptable, and the existing comment already notes the value may be null. I also update the comment about isFinished so it names CANCELLED too. A test should cancel the unique work and assert that installCoroutine throws rather than hanging. The success and failure paths should stay unchanged.